After a game-over big feed ad has been shown and closed, asking for the next one should fill again, but it probably does not report a fill when the ad's icon is already cached on the device. Every request should report a fill, not just the first.

The test already requests a game-over big feed, waits for the fill, shows the widget, and checks that removing it through C2dxAdsViewHelper.removeAdsWidgetStatic clears the view. It never asks a second time. My guess is that the cached-icon branch in FeedNativeHelper's loading path skips the callback or fails early, but I still need to trace that. Any fix belongs on the cached branch, so the fresh-download path stays as it is.

To pin this down, the test calls requestGameOverBigFeedStatic again right after the removal. It polls host.runFor(200) for up to 15 seconds until GameEngine has recorded two requestGameOverBigAdsCallback events. It then asserts that the second one is exactly "requestGameOverBigAdsCallback {result=1}". I filter on the prefix, not on result=1, so a failed callback still counts as an event and the exact-text check reports it instead of timing out silently. Index 1 is only correct if the first request produced exactly one callback. Polling has to stop on the count, not wait a fixed time.